The camera classes are hard to read. Constructor parameters and callback arguments carry vague names like cameraactivity or i, and the countdown text is built through a needless StringBuilder chain. I want clear names and simpler expressions so maintainers can follow the code, with no change in behaviour.

In CountdownCallback the constructor takes a parameter named cameraactivity and stores it in the field activity. onCountdownTick takes an int called i. When i is positive, the method shows delayTimeRoot, sets delayTimeText to a string built by appending "" and i to a fresh StringBuilder, and then plays the pulse animation. The comment already explains that a positive tick is the remaining count, so I rename the argument to remaining. The parameter becomes activity and is assigned through this.activity. I replace the StringBuilder chain with "" + remaining, which yields the same string. The remaining > 0 condition and the early return stay exactly as they are.

The same tidy-up goes across the sibling listeners and helpers. They get matching parameter names, short View.OnClickListener forms where View is already imported, and R imported once instead of fully qualified. Nothing should change at runtime, so the existing behaviour is what a test would pin down: the tick text matches the number, and ticks of zero or less do not show the overlay.